After deleting collected items, the collect screen does not fully reset. The title button does not return to "编辑", and the earlier selection and select-all state carry over. The next "select all, then delete" can send stale or wrong image ids. Each new selection should start empty and take only the items currently shown.

In the delete success callback, CollectFragment sets mPage to 1, sets mType to "编辑", hides mRlBottom and reloads the list. It never updates the visible title button, so the text can stay on the editing label while mType already says "编辑". It also never clears mList, never resets isAllselect, and never resets the select-all icon. The per-item handler also only changes the icon to match the selection, not the isAllselect flag. So after one deletion, the old ids are still in mList. A stale isAllselect can make the next select-all tap clear the selection instead of filling it.

On success, I will call setRightBtnV2(mType), clear mList, set isAllselect to false, and put back icon_no_select with bounds. In the item handler, isAllselect will follow mList.size() == mBiaolist.size(). The test checks that the title reads "编辑" after a delete. It then collects two more items and runs select-all plus delete twice. The first request body must contain only "201", and the second only "205, 204", with row counts 2 and then 0.